When the music player moves on to a track that was already being prepared in the background, it takes over that player's state incorrectly. The buffer percentage, ready, preparing and started states, and the "that preload failed" check all come from the wrong values. The "async open complete" notice also goes out through an unclear route. Gapless handoff should carry over the real state, report a failed preload as an error, and announce completion like other playback events.

In the branch of PreparePlayerThread that reuses player.nextPlayer, the code copies four values into bufferPercentValue, active, asyncPreparing and prepared. It reads them from nextPlayer fields named loaderThread, currentTrack, progressRunnable and autoPlay. Those names do not describe a percentage or a state flag, so the copied state is probably wrong. That matters because prepared decides whether we pause nextPlayer, reset its volume and call startPlayback. The later check, reusedPlayer && nextPlayer.infoListener, is meant to push a failed preload into errorListener as MEDIA_ERROR_SERVER_DIED, but it tests something called a listener. The completion broadcast goes through MusicUtils.access$1300, whose purpose is unclear.

I'll read nextPlayer.bufferPercent, ready, preparing, started and failed directly. I'll send the completion notice through player.owner.broadcastAction, which ProgressRunnable and InfoListener already call with the playstatechanged action, so every event goes out the same way. I still need to check that nextPlayer's type really has those five fields, that something keeps them up to date, and that owner exposes broadcastAction to this class. A test should cover two cases. First, a started preloaded player hands over its buffer percent and flags, is paused if it is playing, gets volume 1.0, and the "com.priviren.music.asyncopencomplete" action goes out. Second, a preload with failed set, when reusedPlayer is true, calls onError with MEDIA_ERROR_SERVER_DIED and extra 0.